In P30MainActivity, write events that arrive while the activity is stopped are lost, for example when the screen turns off or the app goes to the background mid-transfer. Then writeCount never reaches packetCount and the transfer never finishes. Every write event should be counted until the activity is destroyed.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Any write event posted between onStop and the next onStart never reaches the subscriber, so writeCount falls short of packetCount and whatever waits on that equality stalls. The old comment says this outright. The fix is to tie the subscription to the activity's whole life, not its visible span. I keep the registration call in onStart but guard it with isRegistered, because onStart runs again after every restart, and registering twice throws in EventBus. Unregistering moves to onDestroy, before super.onDestroy, which matches the new lifetime.

I could move registration to onCreate instead. Keeping it in onStart with the guard is a smaller change and gives the same lifetime after the first start. One cost is that the subscriber methods may now run while the activity is stopped. Any of them that touch the UI probably need a check that this is still fine. A test should post write events after onStop and confirm that writeCount still reaches packetCount. It should also run several stop/start cycles and confirm nothing is registered twice and nothing is left registered after destroy.